The LR fader draws and behaves wrongly whenever it has inner margins. The track background image is clipped and sits at the top edge instead of inside the margins. The painted track band is off-centre vertically and stops short on the right. In centre (LR) mode, tapping the thumb makes it jump instead of starting a drag, and taps near the right end overshoot. In normal mode, dragging can push the thumb past either end, and the reported value is stale when no listener is attached. Drawing, hit-testing and value reporting should all agree with the visible track.

Start with the drawing. The track background is rendered once into tempBitmap, which is sized to the inner area: width minus both horizontal margins, height minus both vertical margins. The drawable's bounds, though, start at innerMarginLeft and innerMarginTop. Those are view coordinates, not bitmap coordinates, so the image is shifted inside its own bitmap and its right and bottom edges are cut off. When onDraw blits that bitmap, it offsets it by innerMarginLeft horizontally but 0 vertically, so the image ignores the top margin. I'll set the drawable bounds to the bitmap's own size, from 0,0 to its width and height, and draw the bitmap at innerMarginLeft, innerMarginTop. That keeps one coordinate system for the drawable and one for the view.

The painted band has two separate arithmetic slips. Its top adds only half of innerMarginTop to the centred offset. Its bottom subtracts the full innerMarginBottom, so the band is neither centred nor the intended trackHeight whenever the top margin is non-zero. Adding the full innerMarginTop fixes that. The body rectangle's right edge also subtracts innerMarginLeft on top of innerMarginRight and the arc radius, so the body ends short of the right cap by the left margin. Dropping that extra term makes it symmetric with the left side, which adds innerMarginLeft once.

On touch-down, the thumb hit test compares mLastX with progress and progress + thumbWidth. That only works in normal mode, where progress is a left offset. In LR mode progress is an offset from the centre, so the real thumb left is progress plus half the inner width minus half the thumb width. I'll compute that thumb left once and test against it, so a tap on the centred thumb starts a drag instead of a jump. The right-end snap has a similar bug. It triggers within 2*trackProgressMargin of width and sets temp to width, beyond the last valid thumb position. The end of travel is width - thumbWidth, so both the threshold and the snapped value should use that, mirroring the left side, which snaps to 0.

For dragging, LR mode clamps temp to plus or minus (width/2 - thumbWidth/2), but normal mode has no clamp. The thumb can leave the track and currValue can go outside minValue..maxValue. I'll clamp it to 0..width - thumbWidth, the same range the value formula divides by.

Value reporting is also tied to the listener. On touch-down, currValue is computed only inside the listener null check. On move, normal mode never recomputes currValue at all, so the listener gets whatever value was there before. I'll compute currValue right after invalidate in both handlers and both modes, and use the listener only to deliver it. Then any code that reads currValue sees a fresh value even with no listener. I'll keep the existing formulas: LR omits minValue so the centre maps to 0, and normal mode adds it.

Tests should pin several things down. With non-zero margins, the background bitmap's drawable bounds should equal the bitmap size, and the band should be centred in the inner area. In LR mode, a touch inside the centred thumb should leave progress unchanged. A tap within 2*trackProgressMargin of the right should give the maximum position, not beyond it. In normal mode, dragging past either end should clamp to 0 or width - thumbWidth. currValue should update after touch-down and move with no listener set, including on move in normal mode.